The persisted option fields on GameWorld have names that misstate what they hold. The first byte of record 1 is the language choice, not a difficulty, and the first flag is the stage-info toggle, not music. Readers are misled, so the fields should be named for what they store, and the tests should use those names too.

GameWorld holds a byte called difficulty, defaulting to 1, and a boolean called musicEnabled, defaulting to true. Both are read from record 1 along with the sound and vibration flags. The option screens use that byte to pick a row from a language list, so it is a language code. GameScreen's own comment maps stored languages to option indices. The boolean drives the third on/off option, which is probably stage info. I am renaming them to language and stageInfoEnabled rather than adding comments, because the names are what people read at every use site. Only names change: defaults, read order and record layout stay the same.

Every reference has to move along with them: GameWorld, Device, GameScreen, MenuTest's reflective world("...") lookups, which fail only at runtime, and RecordsTest. RecordsTest should still check that a stored record restores language 1 and all flags on, and that deleting the store falls back to the same defaults.